The transfer screen still imports phone-input helpers and other types from stray short packages such as jc, ld and yc. The rest of the payment screens are moving to the shared login and payment-type modules and to the standard javax.inject Inject. This screen needs to use the same shared phone formatter, input view and text watcher. Masking, normalizing and contact-picking of the recipient phone should then match the other screens, and the old duplicate helpers can be retired. Visible behaviour must not change.

TransferActivity gets PaymentAction, Inject, AccountFormatter, PhoneInputView and PhoneTextWatcher from the short packages jc, ld and yc. The phone field gets a PhoneTextWatcher built with the activity as both context and view. The contact-pick result goes through AccountFormatter.extractPhone and then removeMask. The Transfer request also sends the field text through removeMask. MobileActivity and the other payment screens are moving to the module packages and javax.inject, so this screen is the one still on the old helpers.

I'll switch the imports to the shared classes: PaymentAction from module.payment.type, AccountFormatter, PhoneInputView and AccountTextWatcher from module.login, and Inject from javax.inject. Reading the picked contact moves to phone.ContactPhone.read, because the shared formatter only handles strings and the cursor lookup is better kept in its own place. removeMask becomes AccountFormatter.normalize, the same call MobileActivity now makes.

The risk is whether normalize strips exactly what removeMask stripped. The comment says "8 701 234 56 78" has to unmask to "87012345678" before the 11-digit, leading-8 rule rewrites it to 77012345678. If normalize already changed a leading 8 or a "+7" prefix, that check would misfire or apply twice. I still need to read its body. ContactPhone.read returns an empty string for a null intent, null URI or empty cursor, so .trim() is safe and the length check just fails. AccountTextWatcher must accept (Context, PhoneInputView) the way PhoneTextWatcher did. A test should pin down that the masked and picked inputs, including that example, give the same digits sent in Transfer as before.